The build-number helper calls core utilities through single-letter names: v.a for the empty-string check and b.d for error logging. Nobody reading it can tell what those calls do without opening the core package. The core utility classes and methods should carry descriptive names. This file should use them, so the parsing logic reads plainly, while its behaviour stays exactly as it is.

Today, MosaicBuildNumber splits the post-edit build tag on "-" and takes part 1 as the build number or part 2 as the commit hash. It does that only when v.a(postEditBuildNumber) is false and there are exactly three parts. Otherwise it logs through b.d and returns the default "0". In core, v.a is a null-or-empty check and b.d writes with Log.e under the application's log tag. Those meanings are invisible at the call site. The fix is to rename the core classes: v becomes StringUtil with isEmpty and isNotEmpty, and f.b becomes Logger with debug and error. Both getters here then switch to StringUtil.isEmpty and Logger.error.

I'm keeping the calls as they are, not inlining a null check or calling Log.e directly. That keeps the shared log tag and stays consistent with the other callers being renamed alongside, such as VideosDetailsActivity, PhotosBaseFragment, MosaicDataRequestor, LinkUtil and ClassUtil. Behaviour must not move. The empty check still runs after the split, the three-part rule is unchanged, and the log message text is identical. Any remaining references to the old names across the project still need a sweep, or the build breaks. A test should check the same output for a valid three-part tag, an empty tag, and a tag with extra dashes.